The Past tab has fallen out of step with the rest of the app. The timeline view model now emits a list of `TimelineItem`, but `PastAdapter` still expects `PastItem`, so the screen cannot render. The adapter also still uses the older binding names, generated fragment fields, icon lookup and account-status accessors. It should render the timeline again: highlights, year and month rows, milestone icons, post thumbnails, and the empty state. A matched couple should not see the "waiting for partner" banner, and that must hold even if the account-status enum is ever reordered.

Today `PastAdapter` is a `ListAdapter` over `PastItem`. It maps each subtype to an `ItemKind` ordinal in `getItemViewType`, turns that ordinal back into a kind in `onCreateViewHolder`, and casts the item in `onBindViewHolder` on the assumption that the holder type matches it. The timeline view model now builds a list of `TimelineItem` values: `HighlightHeader`, `Highlights` holding `HighlightData`, `TimelineHeader`, `TimelineYear`, `TimelineMonth` and `TimelineEmptyState`. These line up one for one with the adapter's existing branches. The cleanest fix is to retype the adapter, its diff callback parameter and every `is` or `as` check to `TimelineItem`, and to import `ItemKind` from there. I considered keeping `PastItem` and adding a mapping layer, but that would copy a sealed hierarchy only to translate it, and the exhaustive `when` in `getItemViewType` already makes the compiler enforce that every subtype has a kind.

Several other references in the adapter have drifted and need updating at the same time. The view-binding classes for the header, highlights row, year, month and empty-state layouts now go by `ImageButtonRowBinding`, `HorizontalListBinding3`, `StubLayoutBinding`, `GridFormBinding` and `SimpleTextBinding`. Those names are unclear to me, so before swapping each one I want to check that its fields (`yearText`, `monthText`, `waitingForPartner`) and its root type match. This matters most for the highlights binding: its root has to be a `RecyclerView`, because the code assigns it an adapter. The two holders that bind an inflated view by layout id keep using `R.layout.highlight_collection_item` and `R.layout.timeline_empty_state_item`.

The generated fragment accessors now use snake_case names, `card_asset`, `cover_art` and `highlight_video`, so the thumbnail lookup for card, song, playlist and highlight attachments has to follow. The milestone's `momentIcon` no longer provides a `getDrawable(resources)`. Instead I resolve it to a resource id through `toDrawableResource()` and load it with the context's `getDrawable`. I should confirm that every icon value maps to a real drawable, since a gap there would show up as a missing icon.

For the nested highlights list, I keep attaching the adapter only once per holder, so rebinding doesn't tear down and rebuild the child views. I then feed it data with `submitList` rather than `setHighlights`, which probably means `HighlightAdapter` is a `ListAdapter` now. That needs confirming, because a plain adapter without `submitList` would not compile.

The empty-state branch currently switches on `accountStatus.ordinal`, with 1 and 2 taken to mean SIGNED_UP and MATCHED only because the log text says so. That is the fragile part: reordering the enum would quietly swap the banner's behaviour. I'll compare against `AccountStatus.SIGNED_UP` and `AccountStatus.MATCHED` directly and log `rawValue` in the fallback. Any other status still only logs, and the banner keeps whatever visibility it had from its last bind. I'm leaving that behaviour unchanged, and the comment should say so plainly rather than describe ordinals.

A test should open the Past tab and pin down the layout produced by the new model. Row 1 holds only user-created highlights. After the headers, the current year's month comes first with no year header. Earlier years follow, newest first, with months oldest first inside each year. Future milestones are left out, and milestones and posts land in the right month. A second test with no content should find `TimelineEmptyState` as the last row and, for a matched couple, `waiting_for_partner` set to GONE. That second case exercises the enum comparison through the real holder.